The stub settings location and the way this app's settings JSON gets read are written out separately in several test classes. The splash screen tests spell the path out in two places. The app-start test has its own copy of the folder. The new main-screen tests need the same cached settings. I want one shared place for the settings folder and the settings file contents, so all the tests agree on what the server serves and none drift apart.

Right now SplashActivityTest keeps a private SETTINGS constant pointing at "stubs/settings". It builds the settings JSON twice by hand, both times reading "com.jalnotia.startus.saver.json" with Files.readAllBytes and new String, which uses the platform default charset. AppStart builds its own new File("stubs/settings"). MainActivityTest is about to need the same file text so it can seed the "response" shared preference. A fourth copy would be silly. Screens is already the shared test helper holding startServer and resetAdManager, so I'm moving the folder constant and a settingsFile() reader there, and the reader decodes as UTF-8 so the text doesn't depend on the machine's default charset.

In SplashActivityTest I drop the private constant. openedAfterLaunch gets Screens.SETTINGS. Both JSON constructions use Screens.settingsFile(). The redirect test still writes its modified copy into the temporary folder and serves that, so it keeps working off the stub contents. The java.io.File and Files imports probably stay, because folder.newFile and Files.write still use them, but I should check for unused imports afterwards. The existing assertions stay as they are: the cached response equals the served file's JSON, and the AdManager fields are applied. They already cover the refactor, so I'm not adding new tests here.